Our code makes its non-null argument checks through a project-local helper, `o.NullChecks`. It offers several names for the same job (`checkNotNull`, `requireNonNull`, `check`, `checkNotNullValue`), and each file must import it separately. We want every such check to use the standard Kotlin runtime's `Intrinsics.checkNotNull`. That gives one uniform form across the codebase and lets the local helper eventually go away.

In this activity, two `ActionView` lookups go through `findCachedViewById`, each using an id read reflectively from a field of a class loaded by `ReflectionCache`. Each result is checked with `NullChecks.checkNotNull(..., "")` before it is cast to `View`. The other call sites across the codebase follow the same pattern. Some use differently named variants, such as `requireNonNull` in `Scale`, `check` in `ListAirline` and `checkNotNullValue` in `AbstractFunctionImpl`. Replacing all of them with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` is simpler than keeping a local wrapper. The project already depends on the Kotlin runtime: this file uses `Lazy` and `Function1`. Here the edit swaps the import and updates both call sites. Files inside package `o` still need the new import, even though they never imported `NullChecks`.

The caveat is that `Intrinsics.checkNotNull(Object, String)` throws `NullPointerException` carrying the given message. The old variants may have thrown something different. This is probably fine, but I should check their bodies before deleting `NullChecks`. I also need to check whether any caller catches a specific exception type. I'll leave `NullChecks` itself in place until a search confirms no references remain. A test should confirm that a null lookup result still fails fast and does not reach the cast.